SmsSender still refers to the old MIDlet class name and to an old DisplayHost helper for switching sound off. Both have been renamed elsewhere, so the class no longer builds against the rest of the project. It should use the current names, and sending an SMS should still silence music first.

SmsSender reaches the running MIDlet through STA.instance to call platformRequest in the mode-2 branch of run(). sendSms begins by calling DisplayHost.setBusy(false). The MIDlet class is now MainMidlet, and GameCanvas already calls MainMidlet.instance for platformRequest and notifyDestroyed. The DisplayHost helper that GameCanvas calls before link setup is now setMusicOn. The setBusy name never said what the call does, which is probably to stop music before the phone's messaging or browser takes over. So I point both references at the current names, MainMidlet.instance and DisplayHost.setMusicOn(false). Nothing else in the class changes: the parsing of the number prefix, the send path and the result codes stay as they are.

platformRequest still depends on MainMidlet.instance being set before any SMS is sent. I still need to check where that field is assigned. Other callers of the old DisplayHost names probably need the same update. A test should check that sendSms leaves music off and that the mode-2 path issues platformRequest through MainMidlet.